On the search results screen, the count badges on the material tabs can crash the activity or show wrong numbers. When the server returns no count for a style's element id, that style is dropped. The remaining counts then shift onto the wrong tabs, and reading past the end throws. Every tab should show its own count, with 0 when none is returned.

Right now the callback builds a map from element id to count. It then turns `styles` into `nums` with `mapNotNull`, so any style missing from the response is silently skipped. That leaves two problems. First, `nums` can be shorter than `styles` and the tab count, so when the badge loop reads `nums[it]` for the background, it throws on the trailing tabs. Second, every count after a missing style slides one position left and lands on the wrong tab. The text line already uses `getSafe`, which hides the crash for the text but not the misalignment.

I'll map each style to `map[it] ?: 0`, so `nums` always has one entry per style, in order. A missing style then reads as zero and gets the gray dot. I'll also switch the background check to `nums.getSafe(it)`, so both reads behave the same. That covers the case where the tab count differs from `styles.size`, which I probably can't rule out. I still need to confirm what `getSafe` returns out of range; presumably 0 or something that compares unequal to 0. A test should feed a response missing a middle id and check that the counts stay on the right tabs, the missing one shows 0 and gray, and nothing throws.